When a blog search or its "load more" fails, for example because the network is down, the list's refresh or load-more spinner keeps turning forever. The failure is only logged. A failed request should end the pending refresh or load-more so the list becomes usable again.

Right now SearchBlogRequestCallback.onFailure only logs and prints the stack trace. On success the activity handler gets what 1 (types 0 and 2), which ends the refresh, or what 3 (type 1), which ends the load-more via getMoreComplete. A failure never reaches the handler, so the list view is left mid-refresh. The handler field on the activity is also being renamed to searchLoader, so the success sends have to follow that rename.

I'll have onFailure post a message that only stops the matching indicator. Posting 1 or 3 isn't an option because they carry results and would clear or append to the list. SearchBlogMessageHandler needs two new cases: 5 calls finishRefresh and 7 calls getMoreComplete. Type 1 maps to 7 and everything else maps to 5, which matches how success already routes type 2 like type 0. Posting through the handler keeps the list-view calls on the UI thread. A test should fail each request type and check that the right indicator stops and the result list is untouched.